The codebase has many casts that do nothing, such as casting an int expression to int, or casting to int before casting to float. They clutter the byte-stream readers and the canvas playback code and draw compiler and IDE warnings. They should go away with no change in behaviour.

In CanvasPlaybackDevice, the non-baseline branch assigns y from record.getOrigin().y through an (int) cast. The scale computation casts viewportExt.width() and height() to int and then to float. Both inner casts look redundant because those values are probably already int. I need to confirm the declared types of the origin's y field and of the extent's width() and height(). If either were long or floating point, dropping the cast would change the result or fail to compile. I leave the cast on the other branch alone, since it wraps a subtraction involving metrics.bottom, and that cast may really narrow a value.

The same cleanup runs through the stream and byte helpers. Masked shifts of bytes are already int, so wrapping them in (int) adds nothing. The (short) narrowing in StreamReader has to stay. The empty TA_BASELINE block is out of scope here. Tests should pin down that the little-endian reads return the same values for high-bit bytes like 0xFF, and that factorX and factorY come out unchanged.